The album screen's tab code is hard to read and maintain. Its tab listener and tab data class implement callbacks and getters with one-letter names, so it is unclear which callback handles selecting a tab and which handles reselecting it, or which getter returns the label. The tab interfaces are moving to descriptive method names across the app, and this screen needs to follow. Behaviour must stay exactly the same.

Right now the fragment's OnTabSelectListener overrides a(int) and b(int). Only b moves xmp321mViewPager to the selected position, and a is empty. TabEntity implements CustomTabEntity through a(), b() and c(), which return tabId, label and badgeCount. The pager titles are built by calling b() on each tab entity, so tab text and page titles match. The interfaces are being renamed to onTabReselect/onTabSelect and getTabSelectedIcon/getTabTitle/getTabUnselectedIcon, and the playback activity gets the same treatment. So these overrides have to be renamed too, or the fragment stops compiling. I map a to onTabReselect and b to onTabSelect, and the getters by position, and I update the title loop to call getTabTitle().

I keep this a pure rename and leave behaviour alone. getTabSelectedIcon still returns tabId and getTabUnselectedIcon still returns badgeCount. Under the new names that pairing reads oddly, and it probably deserves its own look. Changing what the getters return would alter what the tab layout renders, and that is out of scope here. The class Javadoc and the inline comment name the methods, so I rewrite both to use the new names. A test should confirm three things: the page titles still equal the tab labels in order, selecting a tab sets the pager's current item, and reselecting a tab leaves the pager unchanged.